Everywhere the app opens its session preferences file (PREFS_NAME), it passes a bare 0 as the mode. That works, but a reader cannot tell which mode is meant without checking the Android docs. DashbordActivity and the other activities and fragments should say plainly that the file is opened privately. The readability gain should not change how any token, cache or selection is stored.

In DashbordActivity, getSharedPreferences(PREFS_NAME, 0) appears in three places. onCreate reads "token", showNavigation reads "matches_selected_league_list", and the list click handler writes that key back with commit(). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is invisible. I'll use the named constant rather than pulling the preferences lookup into a shared helper. A helper would be a bigger structural change across many classes, while the constant keeps every call site recognisable and changes nothing at runtime. It needs an import of android.content.Context, which DashbordActivity doesn't import yet.

The same bare 0 shows up in MainActivity, PointsFragment, PredictionFragment and HistoryFragment. Some of those calls are written without a space before the 0, so I'll bring them all to the same form. Other files probably use the pattern too and still need a look. Since the value is identical, the stored keys, the clear() calls on invalid tokens and the cache timestamps all behave as before. There's no new behaviour for a test to pin down. At most, a check that the token saved in MainActivity is still read by DashbordActivity confirms both still open the same file.